In the edit-orders screen, the fragment keeps the action listener it passes to its item adapter in a field named `cartCallBack`. The name suggests a cart-related callback, which misleads anyone reading the code about what the listener is for. The field should have a name that says what it does, so the fragment is easier to follow and maintain. Behaviour must not change.

`EditOrdersFragment` implements `ActionListener` itself and stores `this` in a lateinit field, `cartCallBack`. It passes that field to the `AddonPopupHolder` adapter in two places: when it rebuilds the view from the earlier holder, and again later when it creates the adapter after loading data. The name is easy to confuse with `editCartReloadCallBack`, the `CartItemListener` field right beside it. The listener seems to be what the adapter calls back on so the fragment can refresh its totals, so I am renaming it to `totalListener`. That name matches how it is probably used, but I should still check what the `ActionListener` methods on this fragment actually do before settling on it.

This is a pure rename. The field keeps the same type and is still assigned `this` at the same point in setup, and both adapter constructions keep the same argument order. I considered dropping the field and passing `this` directly, which the code makes possible since the field only ever holds the fragment. I am keeping the field so the change stays small. The field is private, so no other file refers to it, but I will search the project anyway to confirm nothing else uses the old name. No new test is needed. A successful build and both adapter paths working as before are enough to confirm nothing changed.